When scrolling the screenshot list quickly, a screenshot can get the wrong slot size, or show the wrong image, because a size lookup for an older item finishes after the row has been reused. Each row should reflect only the item it currently shows.

In onBindViewHolder the adapter scales the URL and then calls ImageLoader.preloadImageSize. The callback captures the holder and, in onSizeReady, sets ivScreenshot's layoutParams (landscape screenshots get a wider slot), and it probably loads the image there too. RecyclerView recycles holders, so by the time a slow size lookup returns, the same holder may have been rebound to a different position. The stale callback then overwrites the newer item's slot, and possibly its image. Nothing ties the callback to the binding that started it.

I'll store the scaled URL on ScreenshotViewHolder as boundUrl when binding. In onSizeReady I'll return early unless boundUrl still equals the scaledUrl captured for that request. Comparing against the bindingAdapterPosition could also work. But the URL is what the callback is really about, and it stays right even if positions shift after setData. One edge case is two positions with the same scaled URL. There a stale callback would pass the check, but it would produce the same result, so that is harmless. A test should bind a holder to one URL, then rebind it to a second URL, deliver the first callback late, and assert that the layout params and image match the second URL.